In the trade history list, the adapter's onBindViewHolder copies `position` into an extra local variable, `index`, only so the item click listener can use it. Since `position` is already a final parameter, this copy is redundant. The duplicate should go, so the binding code is simpler to read, with no change to what a tap on a trade row shows.

In onBindViewHolder the `position` parameter is already declared final, yet the method also copies it into a local `final int index`. The anonymous OnClickListener then uses `index` to read the source id, transaction type, amount, time and description from `trades` before building the Bundle. The copy probably dates from before `position` was final, when it was needed for capture in the inner class. Now it just adds noise, and it mixes two names for one value in the same method.

I'll drop `index` and have the listener read `trades.get(position)` directly. Behaviour stays the same, because both names hold the same captured value. I considered reusing the already-fetched `trade` object instead, which would be a broader cleanup and would also need that local made final, so I'm keeping this change minimal. Nothing else in the method depends on `index`. A test should only confirm that tapping a row still passes that row's fields in the Bundle.